The sudoku game screen reads state properties that no longer exist under those names: `preferences` on the preferences view model and `isLoading` on the game view model. It fails to build against the updated view models. It needs to read the renamed state streams so the screen compiles and keeps showing preferences and loading correctly.

Right now `SudokuGameScreen` collects `preferencesViewModel.preferences` and `viewModel.isLoading` as Compose state. The preferences view model is being moved to one exposed flow named `state`. The home screen is changing from `uiState` to `state` in the same effort. The game screen's view model exposes loading as `loading`, not `isLoading`. The old references therefore no longer resolve. The fix is to point each `collectAsState()` call at the new property and keep the local names `preferences` and `isLoading`. That way nothing downstream in the composable has to change.

I could add deprecated alias properties on the view models so old callers keep compiling. That would leave two names for the same stream, so renaming at the call sites is cleaner. `game` and `isFinished` stay as they are. I still need to check that other screens reading `preferences` or `isLoading` are updated too. A build, plus a UI check that the loading indicator and preference-driven settings still react, would confirm the behaviour is unchanged.